The colour class our rendering code uses has an unclear name, and so do its members: channels read as H, I, J, the setter is a bare a(...), and preset colours are single letters. Particle and every other class that handles colours are hard to read and easy to get wrong. Colour code should use a readable Color type with named channels, a clear setter and named presets.

Particle keeps a base colour and a reusable tint of the same unclear type. In draw it fills the tint with the base colour's H, I and J channels plus Math.min(alpha, 1f), sets that on the batch, draws the region and then resets the batch to a static WHITE. The logic is fine, but nothing in those names says which channel is which, which makes the three-channel copy hard to check. The proper names are r, g and b, set for the setter, and presets such as CYAN and GRAY in place of letters like l and e. I'd rather rename at the type itself than wrap it or add local aliases. That keeps one vocabulary across the codebase.

The rename has to cover every user at once or the build breaks. Particle's constructor parameter and fields change. So do the spawn signature in Hud, the trail colours in GameWorld, the Palette array, the Assets shadow and text colours, the tints in TintedIcon and MenuButton, and Teleporter's cyan particles. More files probably need the same sweep. A test should pin Particle.draw: the batch gets the base colour's r, g, b with alpha capped at 1, and is then reset to opaque white.